Tapping a row such as "Weight" in Track My Health opens its detail screen, but the screen does not come up right. The title with the unit and the day/week/month/year range tabs are missing or built from unset state. The detail screen should open fully formed from the row.

FlowsheetRowDetailActivity.onCreate calls super.onCreate first and only afterwards reads its own state: isLandscape from the configuration, the values in the middle of the method, and isRightToLeft from LocaleUtil. The new comment I plan to add records that the base TitledMyChartActivity builds the title bar and the detail (onAfterCreate) inside its own onCreate. If so, those callbacks run while the fields are still at their defaults, so the title and the range tabs come from stale state. Moving super.onCreate to the end of the method means every field is set before the base class uses it.

Each read before super has to work without super's setup. getResources, getConfiguration and getBaseContext only need the attached context, so they should be fine. The middle reads still need a look for anything that relies on the base class. The test opens the flowsheet, clicks "Weight", and checks that the next activity shows the title-with-unit string for "Weight"/"lb" and the year tab.